The infrared add-device flows each wrap the result-page launch in differently named view hooks. One screen says "before/after result page", others say "show/hide loading" or "hide empty page/show content", and they reach the view or navigator and the activity in different ways. The same step, hiding the current screen before the success or failure page opens and backing out afterwards, should read and behave the same everywhere. That would make the bind callbacks easier to follow and to keep in step as more device flows are added.

In this bind callback for the TV infrared presenter, all three outcomes follow one sequence. The success path, the server-failure path (fixed code 21306, server message in both slots) and the thrown-error path (exception message in both slots, which may be null) each call `presenter.view.beforeResultPage()`, launch a page, call `presenter.view.afterResultPage()`, and then finish the activity from `AddTvInfraredPresenter.getActivity(presenter)`. The sibling callbacks for the match presenters do the same dance but call it by other names. I want one vocabulary for it: hide the current screen first, then go back after the page starts. The call sites should move to the shared `hideHome()` and `onBack()` pair and not keep a per-screen naming.

I am deliberately not merging the callbacks into one class, although they look almost identical. The error codes, the failure page versus `searchNewDevice`, and the presenter types all differ. Aligning the names is the low-risk step. The order stays exactly as it is: hide, launch, back, finish. The comment in `onSuccess` names the wrapping calls, so it has to be updated too. The null-entity branch must keep only logging and leave the activity open. The presenter's view type has to provide the new pair, and any other implementers or callers of the old hook names still need a look so nothing is left calling removed methods.

A test should check, for each of the three paths, that `hideHome` runs before the page launch, that `onBack` runs after it, and that `finish` comes last. It should also pass a null entity to `onSuccess` and check that none of these fire, and pass an exception with a null message to `onError` and check that it is handled without trouble.